Uploading the SDK's log files today means every caller must build the back end's upload address for the driver, look up the driver id and SDK key, and pick the save and upload log levels out of the log config by hand. I want one call that does this from a log config and the device state. If the SDK has no configuration yet, it should report that the upload cannot run now instead of failing.

Right now `LogFileUploader.uploadLogs` takes everything as arguments: the URL, the driver id, the file log level, the maximum upload level, the device state and the `SdkLogConfig`. Every caller has to know the file upload address format and pull the driver id and the `GallevoConfiguration` from `SdkPreferences`. I'd rather put that in one place in the uploader. I'll add a thin method that takes only the `SdkLogConfig` and `DeviceState`. It reads `SdkPreferences.getInstance(context)`, builds the address from `getDriverId()` and `configuration.getSdkKey()`, and passes `logConfig.saveLevel` and `logConfig.uploadLevel` on to `uploadLogs`. That keeps `uploadLogs` unchanged for anything that already calls it with its own URL. I'll format with `Locale.US` so the address never depends on the device locale.

The edge case is `getConfiguration()` returning null, for example before the SDK has been set up. Then there is no key to build the address with, so I return 2 without calling `uploadLogs`. The doc on `uploadLogs` describes results for being halted or not runnable at this point, and 2 is probably the "cannot run now" value. I still need to confirm that against its return codes. Callers that assemble the URL themselves should move to the new method. A test should pin down that a null configuration returns 2 and makes no upload. It should also check that the address carries the driver id and SDK key, and that the save and upload levels from the config reach `uploadLogs` in that order.